Our UI size helper is called pxToDp, but every caller passes a dp value and uses the result as a pixel size: avatar spans, borders, layout heights, tab padding. The wrong name misleads readers and invites misuse. It should be named for what it does, with sizes unchanged.

In this headline view the avatar ImageSpan gets its size from pxToDp(21) and its stroke from pxToDp(1). Other callers do the same: pxToDp(52) for a layout height and pxToDp(520) for a dialog height. One comment says a per-frame distance value is "converted from dp". So the helper probably turns dp into pixels, and only its name is backwards. The fix is a plain rename to dpToPx. That covers the top-level function, the extension function (AVATAR_SIZE.pxToDp()) and the extension property (12.pxToDp), plus the comments that mention the old name.

I could switch callers to the existing dpToPxInt instead. I'm not doing that, because I haven't checked that its rounding and return type match exactly, and pixel sizes must not shift. Whether the two helpers duplicate each other still needs a look. The definition in app.ui.utils has to be renamed too, and I need to find every other caller. A test should pin that dpToPx returns the same values as the old helper.